The Wi-Fi scan code has to follow `WifiScanItem` now exposing its 5 GHz flag as a property rather than a method. The per-SSID choice must behave as before: prefer 2.4 GHz entries when the device only supports 2.4 GHz, otherwise prefer 5 GHz. The final list must still put 5 GHz networks ahead of 2.4 GHz. Stored scan results should also be typed as `WifiScanItem` instead of `Any`.

`ScanWifiViewModel` reads the band flag in four places, and each one calls `is5GHz()`. Two are in the per-group selection. When `isOnly2g4` is true it takes the strongest non-5G item; otherwise it takes the strongest 5G item. Either way it falls back to the strongest item overall, then to `first()`. The other two are in the split before sorting with `FiveGhzLevelComparator` and `TwoGhzLevelComparator`. Because `WifiScanItem` probably now declares `is5GHz` as a property, those call sites have to use property access. I could keep a function-style wrapper on the model for compatibility. I'd rather not, because two spellings of the same check invite drift. So I switch all four sites and leave the selection and ordering logic exactly as it is.

Alongside this, `ProvisioningManager` stores and returns its scan results as `List<WifiScanItem>` instead of `List<Any>`. Any caller of `setWifiScanResults` or `getWifiScanResults` that relied on `Any` probably still needs a look.

A test should pin down that a 5G item at -80 still lists before a 2.4G item at -30. It should also check that with `isOnly2g4` a 2.4G entry wins within an SSID group. Finally, a group containing only 5G entries under `isOnly2g4` should fall back to its strongest item.